The Daon fragments fetch their data models with getDataModel(SomeModel.class), and every caller then casts the result back to the class it just named, for example (DaonEnrollment) getDataModel(DaonEnrollment.class). Results from ViewModelProvider.get(...) are cast the same way. These casts add noise to every call site. They also make it easy to pair the wrong class with the wrong cast without the compiler noticing. The goal is for a data-model lookup to come back already typed as the requested class, with no casts at call sites, and with app behaviour left exactly as it is.

Right now every lookup in this fragment except the DaonProfile one passed to the loader casts by hand. That covers the DaonEnrollment reads in the load path, the profile-mismatch check and the non-enrolling branch. It also covers the CuSpecificAuthMethod reads in the background thread that records the user agreement and in setEulaContent. The cast exists only because getDataModel's declared return type is probably a general data-model type rather than the class passed in. The class argument already carries all the type information, so the cast restates it and adds nothing.

I'll make the lookup generic so its return type follows the class literal, on the fragment base where getDataModel lives. Then I'll drop the casts from every caller. The alternatives the code suggests are weaker. Leaving the casts keeps the noise and the risk of a wrong pairing. Adding one typed accessor per model would multiply methods for no gain. ViewModelProvider.get is already typed by its class argument, so the casts on AuthenticateViewModel in the other Daon fragments are simply redundant and go at the same time.

A few spots need a check for type inference. Inside the thread lambda, the class literal drives inference, so CuSpecificAuthMethod still resolves. In loader.addDataModel(getDataModel(DaonProfile.class)) the call sits directly in an argument position. It should still compile as long as DaonProfile is a subtype of whatever addDataModel accepts, which is probably the case. Any caller that passes a class variable instead of a literal needs a look, because inference might widen there. The generic method should still do an unchecked or Class.cast conversion internally, so a stored model of the wrong type fails in the same way it does today.

Every fragment that calls getDataModel needs the same cleanup: the face capture, face preview, PIN and voice screens, plus others I still have to go through. Stale casts would compile but leave the job half done. There is no runtime change, so the main check is that the project builds cleanly. A small unit test should pin down that getDataModel(DaonEnrollment.class) hands back an instance of that exact class when one is stored.